Save files are not always closed. When reading or writing a save slot fails partway, for example on a corrupt or incompatible file, the file streams stay open. Save and load should close their files on every path. A failed save should also tell the player instead of failing silently.

In LoadGameActivity the loop over the four slots opens each file with openFileInput(FILES[i]), wraps it in an ObjectInputStream, and reads a Calendar and a Game. It closes the stream by hand after both readObject calls. If either read throws, say ClassNotFoundException, a cast failure or a truncated file, the close call is skipped and the descriptor leaks. The same thing happens if the ObjectInputStream constructor throws, because it reads the stream header. Then fis is never closed. SaveActivity has the same read loop and a write path with the same gap, and AdventureCompletionResultActivity has it for its autosave write.

I'll use try-with-resources and declare both fis and is in it. The resources close in reverse order even when construction of the second one fails, so I don't need a finally with null checks. The existing catch and the date-formatting logic stay as they are. In the two write paths I'll also show a Toast with R.string.error in the catch, so a failed save is visible to the player. A test should feed a corrupt slot file and check that loading the other slots still works and that the stream ends up closed.